Composable and action lambdas across the codebase return Unit through several inconsistent, unclear references: base.Unit, M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. Every one should return the standard kotlin.Unit.INSTANCE, so the return values are uniform and readers see at once what is returned.

In ConcertItemLambda, invoke switches on a lambda index. Both branches do their composer work (the first ends groups with composer2.end(true) and end(false); the default branch calls LibraryEditScreens.showSelectableOption) and then return base.Unit.INSTANCE. Elsewhere the same Unit singleton is reached through M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE. The holder names are unclear and differ from file to file, and that makes the code hard to read and harder to change as one.

I am replacing each of these returns with kotlin.Unit.INSTANCE. I use the fully qualified name, not an import. An import could collide with any local Unit symbol still in a file, and the explicit name reads clearly in every spot. Only the returned expression changes. Control flow and composer calls stay as they are.

The other files need the same edit, including ones not yet looked at. I still need to check whether base.Unit and the M6 holders have callers left; if none remain, they can probably go. Any caller that compares identity against the old reference needs a look. A test should pin down that each invoke returns kotlin.Unit.INSTANCE on every branch, including both cases in ConcertItemLambda.